The image upload sources for todos are tied to the concrete transaction repository type rather than the todos data-source abstraction that the rest of the todo code works with. That makes it harder to inject or swap the backing source, for example with a test double. Their null checks also call `Intrinsics` helpers with short names whose meaning is unclear. Transaction image uploads should depend on the todos data source, and the null checks should use the standard, readable Kotlin runtime calls. Behaviour must stay the same.

Today `TransactionImageSource` holds a `TransactionRepository` in `transactionRepo` and delegates `uploadImage(imagePath, imageType)` to it. Its `hashCode` reads that field into a local of the same type. `UserImageSource` delegates to `UserTodosDataSource.uploadImage` and also passes `coAppId`. Both constructors and both `uploadImage` overrides guard their arguments, except `coAppId`, with `Intrinsics.b(value, "name")`. That name is unclear, but it is probably the parameter null check.

The wiring in `TodoImageModule` and `ImageSourceFactory` also needs to supply a `TodosDataSource`, so I am switching the type on the field, the constructor parameter and the `hashCode` local together. I keep the field name `transactionRepo` and the parameter names. That leaves the null-check messages ("transactionRepo", "path", "type") and the `hashCode` result (the repo's hash, or 0 when null) exactly as they are. I still need to confirm that `TodosDataSource` declares `uploadImage(String, ImageType)` returning `Completable`, and check whether `equals` or `toString` mention the type. For the checks I use `Intrinsics.checkParameterIsNotNull`, matching the other todo classes, which move to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`, `areEqual` and `throwNpe`. I also need to check which `Intrinsics` import this file uses.

A test should build `TransactionImageSource` over a mocked `TodosDataSource` and verify that `uploadImage` forwards the same path and type. It should check that a null path or type throws naming "path" or "type", and that a null repo fails in the constructor. For `UserImageSource`, it should confirm that a null `coAppId` is still forwarded rather than rejected. `hashCode` should equal the repo's hash.